The waypoint parsing loop in GameState.initWaypoints uses the local names temp, temp2 and temp3. They say nothing about what they hold: the "#"-split pair, its start coordinates and its end coordinates. Anyone changing the level-format parsing has to trace the splits by hand to follow it. The wanted outcome is names that show the structure, with parsing behaviour exactly as it is now and the format comment kept accurate.

Today initWaypoints splits the waypoint string on spaces, or uses it as a single entry if there is no space. Each entry is then split on "#", and each half on ",". The results go into temp, temp2 and temp3, and from them into waypointStarts and waypointEnds at index + 1. Slot 0 holds the level's overall start and end points. Nothing is wrong with the logic; the names just hide it. I'll rename them to pair, start and end, which line up with the "x,y#x,y" format described in the comment and with the target arrays. The comment also names temp[1] as the element that throws when '#' is missing, so it has to become pair[1], or it will point to a variable that no longer exists.

This is a pure rename. The same splits, indices and Integer.parseInt calls stay, and waypointMarks is still set to -1. A malformed entry without '#' still fails on pair[1], and I'm deliberately leaving that alone rather than adding validation. Every use sits inside the one loop body, so nothing outside it except the format comment needs to change. A test that parses a known multi-waypoint string and checks the start and end arrays, including slot 0, should still pass unchanged.